The mine screen hard-codes the phone-call permission as a raw string and checks for Android N with the bare number 24. Both are easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

Right now `perms` holds the literal "android.permission.CALL_PHONE". The install helper `installApk` chooses the FileProvider content-URI path when `Build.VERSION.SDK_INT >= 24`. Both values are correct, but they are magic values. A typo in the permission string would not fail at compile time, it would only quietly break the permission request. The 24 makes the reader trust the nearby comment to know it means Android N. Switching to `Manifest.permission.CALL_PHONE` and `Build.VERSION_CODES.N` gives the same values, so the permission request with `PERMISSION_REQUEST_CODE` and the install branch behave exactly as before. The comparison stays `>=`, so N itself still takes the FileProvider branch.

The file needs `android.Manifest` imported. I still need to check whether it already is, and make sure no project-local `Manifest` class shadows it. `Build` is already in use there. There is no new logic to test. A check that the requested permissions still equal CALL_PHONE, and that the install intent on N and above still carries a content URI with the read-grant flag, would confirm nothing moved.